Callbacks and lazily computed values are passed around through several project-local single-method interfaces, each with its own oddly named method (`a()`, `g(...)` and others). They do the same job as Kotlin's standard function types, but a plain Kotlin lambda or `Function0` cannot be handed to them directly. The offset animator's anchor supplier is one of these. I want it, and the callbacks throughout the project, to use the standard `Function0`/`Function1`/`Function2` types, with unchanged behaviour, so the code reads and interoperates consistently.

`OffsetAnimator` keeps its anchor supplier in a field of type `lb1` and reads it by calling `a()`. It does this in two places. One is the fallback lookup, which only consults the supplier once `animationStarted` is set and returns 0.0F if nothing comes back. The other is the later path that checks `bounds` against `isDisposed` and `animationStarted`. The loop over `items` also goes through the same kind of supplier, `((lp) items[i]).a.a()`. Nothing is wrong with the logic. The problem is the type: a one-method interface that duplicates `Function0`. Sibling classes such as `StateToggleLambda`, `LockStateLambda` and `DatePickerCallback` are moving from `ComposeContent` to `Function0`, and the restart classes are moving from `h70.g` to `Function2.invoke`. So any supplier reaching this class will probably be a `Function0` and not an `lb1`.

I could make `lb1` extend `Function0` and keep it. That would still leave two names for one concept and the odd `a()` method. I prefer to switch the field and the constructor parameter to `Function0` and call `invoke()` everywhere. The casts to `t51`, the null checks and the `animationStarted` gating stay exactly as they are, so a supplier returning null still falls through to 0.0F or skips the bounds branch.

The field `a` on `lp` also has to become a `Function0`, or the `invoke()` call in the loop will not compile. That needs checking alongside this file. Every caller constructing `OffsetAnimator` has to pass a `Function0` as well. A test should pin down that the resolved offset is the same as before for a populated item list. It should also confirm that a null anchor yields 0.0F, and that the fallback lookup does not read the anchors before an animation starts.